The normal-mode repost in NotificationMonitor reads the original notification's title and text by typing the raw extras keys "android.title" and "android.text" as strings. That is fragile and hard to read. Those lookups should use the platform's named keys, and the behaviour should stay exactly the same.

postNormalMode takes the StatusBarNotification's extras bundle and casts two values to CharSequence: the title under "android.title" and the body under "android.text". It then builds a new notification through NotificationManager and NotificationCompat.Builder. The hardcoded strings match what the framework's Notification.EXTRA_TITLE and Notification.EXTRA_TEXT constants hold. A typo in one of them would fail silently, with no compile error, and the value would come back null. So I'm switching both lookups to the framework constants and adding the android.app.Notification import. I'm using the platform constants instead of NotificationCompat's, which carry the same keys, because the method reads a framework Notification's extras directly.

The key values don't change, so the behaviour is the same. A missing extra still gives null, and the cast and surrounding try stay as they are. Other places in the class may also use raw extras keys and probably deserve a look. A test should post a notification with a known title and text and check that the reposted one carries both.